When a printer device is not bonded, the callback gets an "蓝牙未绑定" error and can then also get onSuccess, so callers act on both. getAddressMap also crashes on hardware without a Bluetooth adapter. A not-bonded device should report only the error, and a missing adapter should not crash.

In the BOND_NONE branch I call success.onError("蓝牙未绑定"). On KITKAT and above, a bond attempt follows, and one outcome of it returns early. In every other case, including all pre-KITKAT devices, control falls out of the branch into success.onSuccess(adapter, device). A caller can therefore see an error and then a success for the same request. The existing comment even describes this double callback. I am adding an unconditional return at the end of the branch, so the bond attempt still starts where it does today but onSuccess is never reached for an unbonded device. I am also rewriting the comment to say so. Callers that relied on the late onSuccess after bonding probably need a look.

In getAddressMap, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and calling getBondedDevices on null throws. I am guarding it so bluetoothSets becomes null instead. I still need to confirm that the map-building code after this tolerates a null set and returns an empty map, as the doc comment promises. Tests should check that an unbonded device produces only onError, and that a null adapter yields an empty map.